The app's dependency container still builds view-model components for the detail, favourite, installed and search mod screens, even though browsing is now the only screen that needs a dedicated component. These leftover wiring pieces and their imports add noise and keep dead code alive. The container should set up only what the app really uses, and the browse screen and main view model should keep working as they do now.

Today AppComponent eagerly creates five view-model components: BrowseModsViewModelComponent plus the detail, favorite, installed and search ones. Each wraps a lambda that builds its view model from app, repository and a parameter. The screens are probably being consolidated around the browse view model, so the other four components have no consumers left. I'll drop those four properties and their imports from app.mods.ui, and keep browseModsViewModelComponent, the lazily created adManager and the viewModelFactory as they are. I'm not adding any replacement abstraction, because that would just rebuild the same unused wiring.

Other files have to change with this. ModsFragmentInjector, or whatever interface AppComponent implements, probably declares these components. Any fragments that still inject or request DetailModsViewModel, FavoriteModsViewModel, InstalledModsViewModel or SearchModsViewModel also have to be moved to the browse path or deleted. I also need to check whether viewModelFactory refers to any of the removed types. A compile is the first test. After that I'd like a check that the factory still creates MainViewModel and that the browse fragment still gets a BrowseModsViewModel backed by the shared repository.